The shared MultiType row binder base in com.pritedor.appbase.view is named BaseAdapter2, but no other version of it is in use, so the "2" suffix only confuses. Rename it to BaseAdapter and move every binder, including UserInfoBinder, to the clean name.

Today UserInfoBinder extends BaseAdapter2<ActionHolder> and imports it from com.pritedor.appbase.view. That class is an abstract ItemViewBinder<T, ItemViewHolder>. It takes a layout resource in its constructor, inflates that one row layout and passes each item to bindData. The "2" suffix tells a reader nothing, and it suggests a sibling class that new binders might pick by mistake. I rename the class itself rather than add an alias or a thin subclass. A leftover BaseAdapter2 would keep both names alive, and every subclass would still need touching later anyway.

The rename has to reach every subclass at once or the build breaks. That means the usercenter binders (UserInfoBinder, BlankLineBinder, VipItemBinder) and the readnote2 ones such as BookItemBinder, BookShelfBinder and MenuTextBinder. For UserInfoBinder only the import and the superclass change. Its fields, constructor and binding stay as they are. I still need to check that no class named BaseAdapter exists in those modules or is already imported there, since that would clash. There is no behaviour to pin down, so a clean compile of all modules is the real check.